The throughput graph page for a notification mailer loses its header text when the page runs in French. The French label contains an apostrophe ("Débit de l'émetteur de notifications"), and this text should appear intact, followed by the target name. Users in locales whose labels contain quotes need to see the correct title.

In French, the ThrptGraph page for target wf should show "Débit de l'émetteur de notifications:wf". The apostrophe is the probable trouble spot. If the label goes through a message-format step, a single quote counts as an escape character and gets dropped. If it is built into a JavaScript or HTML string literal, the quote can end the literal early. I still need to look at how the page builds its header before I decide on the fix. Only a test is planned alongside it; no other code changes.

The test logs in as APPS, sends no Accept-Language, and sets Locale.setDefault to FRENCH, so the request takes the default locale. It then checks that the reply body contains the exact header with the quote and the ":wf" suffix. The original default locale must be restored in a finally block so that other tests are not affected.